The test helpers are duplicated across the Robolectric test classes. Several classes each carry their own copy of the 1080×1920 measure-and-layout code, tap/click helpers and click-guard resets. When these copies drift apart, one screen gets laid out or tapped differently from another. Tests should share one way of acting on screens.

StartApp measures the decor view at exactly 1080 by 1920, lays it out at the same size, prints its texts and draws it into a 1080×1920 bitmap. The same measure-and-layout code appears in MainActivityJobTest and in Shoppers. Click handling is scattered in the same way. MainActivityJobTest re-enables ButterKnife's DebouncingOnClickListener by reflection in a @Before, and Shoppers has its own tap that idles the main looper. I am moving these into Backend, since every test already calls server() first. There, layout lives once. Clicks are reopened whenever RuntimeEnvironment's application changes, because each test gets a new application.

In StartApp I replace the inline measure and layout with Backend.layout(screen). The bitmap keeps its 1080×1920 size, so Backend.layout has to lay out at that same size or the drawn picture would be clipped. Shoppers also calls layout with an activity, so Backend probably needs an overload that takes an Activity and uses its decor view; I still need to check that. The existing runs should pin this down. StartApp's printed texts and picture should come out unchanged, and the click-driven tests should pass in any order.